On the scanning page, the camera and album buttons appear while the mask's first-use guide is on screen and vanish once it is dismissed, which is the reverse of what should happen. Also, after the success animation stops, the start button still sits over the shutter and takes its taps. The buttons should stay hidden under the guide, show once it is gone, and the shutter should respond to taps.

In handlerUI, the mask fragment's resultCallback passes its boolean straight to setCameraButtons, as if the value meant "show the buttons". The mask fragment's callback actually reports whether its first-use guide is showing, so the buttons end up visible exactly when they should be hidden. Rather than flip the meaning inside the fragment, which may have other callers that need a look, I negate the value at this call site, name the lambda parameter guideShown, and reword the doc comment so the contract reads clearly.

The second bug is in the branch that cancels successAnimation. btnStart runs an endless pulse animation, and while that animation is active the button probably keeps being drawn over the shutter and takes its taps. So I also call clearAnimation on btnStart in that branch. A test should check that the buttons are hidden while the guide shows and visible after it is dismissed. It should also check that the shutter receives taps once the success animation has been cancelled.